Signed-in users cannot reach the Luna AI screens. Its welcome, chat and history screens exist, but the app's dependency setup has no entries for them or for the pieces they rely on. Opening any of them fails instead of showing the screen. I want all three screens to open from the app the way its other feature screens do. The chat should respect the user's subscription status, and conversations should be stored per signed-in user. This matters because Luna AI is meant to be a usable feature, and an account test already expects a signed-in user to start a chat.

The registration lambda in ModuleRegistrar builds one Koin module. Fragments and view models are declared there with KoinHelpers.declare using factoryKind. Examples are ProfileCardViewModel and BirthAlertViewModel, both built from ChartState. That is why the fragment factory can produce MoonFragment, PublicationPhotoFragment and the rest. Nothing in that block covers the Luna AI welcome, chat or history fragments from by.selrolio.moon.feature.lunaAi. So when navigation asks Koin for one of them, no definition exists. That is the failure users hit.

I'll add declarations next to the existing ones, in the same style. LunaAiRepository is built from FirebaseFirestore and FirebaseAuth: the store keeps the conversations and the auth instance identifies the user. I need the FirebaseFirestore import for that. There are three view models. LunaAiWelcomeViewModel and LunaAiHistoryViewModel take only the repository. LunaAiChatViewModel also takes SubscriptionChecker, because the chat depends on subscription state. Each fragment takes MoonNavigator plus a lambda that resolves its view model through KoinHelpers.get. The lambda defers creating the view model until the fragment asks for it, instead of creating it when the fragment is built, and this matches how fragment constructors here seem to take suppliers. I'm keeping everything factoryKind like its neighbours. A single repository might look attractive, but nothing in this block suggests it holds state that must be shared. Staying consistent avoids new lifetime questions, and a factory builds a fresh repository at each creation.

Edge cases need care. The repository receives FirebaseAuth, so it should cope with a missing or changed current user when it reads or writes. Sign-out followed by sign-in is probably fine with factory scope, but the repository itself still needs a look. MoonNavigator and SubscriptionChecker must already be resolvable in this scope. I should confirm both have definitions somewhere so that resolution does not fail at runtime. The fragment classes' constructors must match exactly these argument shapes, and the fragment factory that maps fragment classes to Koin lookups may need to know about the new classes. I'll check that separately.

For tests, the account-from-start test already signs in anonymously and seeds a users document with the name "Luna" before starting the app. A good test reaches the Luna AI chat from the more tab and checks that the welcome, chat and history fragments are actually shown rather than crashing. It should also check that a sent message ends up under the signed-in uid in the store. A subscription-gated path would be worth pinning down as well, if the fixtures allow toggling it.